Once one token refresh has been attempted, no later refresh ever runs. This happens even when the attempt was skipped because the last success was under ten minutes ago, and even after the request has finished. Concurrent refreshes should still be blocked, but refreshing must work again afterwards.

In refreshToken, the static `refreshing` flag is set under the `UserTask.class` lock before the ten-minute check against `getLastRefreshTokenSuccessTimestamp`. Per the comment, a second call returns early at the check above while that flag is set. Nothing ever clears it. So a call that falls inside the window sends nothing, yet still leaves every future call blocked, and so does a call whose request completes. I want the flag to mean "a refresh request is in flight" and nothing more. I clear it in the else branch when no request is sent. I also clear it in `onResult` when `requestCode` is 4, which is probably the refresh request code and still needs confirming, under the same class lock.

The reset goes after `super.onResult` and before the result-code filtering, so failures release the flag as well as successes. I still need to check whether `execute()` or the retry path in `LoginRetryRequest` can end without reaching `onResult`. If it can, the flag would stay stuck. Tests should cover three cases: a call inside the window does not block a later call, a completed request in either outcome allows another refresh, and a call made while a request is pending still returns early.